Several callbacks on the detail view interface have parameter names and doc comments that don't describe what they carry. The second movie-info overload, the season-info, video-info and video callbacks all use labels like "unid", "vote", "extraStill", "size", "duration" or "isPlay" where the values mean something else. Anyone implementing the view has to guess which argument is which. I want the names and comments to describe the real values, with no change to the types or to behaviour.

IDetailView has a second onMovieInfo overload, documented as adding an extra still image before isPlay. Its parameter types are Aggregation, String, List, five Strings and a boolean. onSeasonInfo takes a display vote string next to a numeric voteAverage and an int called size. onVideoInfo names its String "title" and its int "duration". onVideo calls its flag isVideoFile. These names probably don't match what the presenter passes, so an implementer reading the interface can wire fields to the wrong widgets. I want to fix the names and Javadoc. I'm not reordering types or adding parameters. Every type position stays the same, so current implementers and callers still compile, and Java doesn't tie behaviour to parameter names. The positional meanings become title, genres, voteAverage, voteCount, tagLine, overview and isSupportBluRay for the movie overload. For seasons they become title, genres, overview, voteAverage and voteCount. For video info they are icons, path and playPoint, and onVideo's flag becomes isSupportBluRay. The comments must describe the same things; for example, the movie overload carries one more string before the flag.

The risk is that I rename by assumption. Before I settle on each name, I still need to check the presenter's call sites and each implementation against these meanings. Implementations keep their old parameter names unless I rename them too, which is optional but worth doing for consistency. Nothing changes at runtime. The useful check is on implementations, confirming that each value, such as voteCount or tagLine, reaches the intended view.